In Distraction11, as in the other Distraction sketches, the local counter named displayTimer is misleading. It holds no time. It counts how many more titles may appear after typing is detected. The name should say what it holds, so that readers stop mistaking it for a delay or a timeout while the timing logic nearby already uses millis() and attentionSpan.

In the display loop, displayTimer starts at 10. When typing is detected and canDisplay becomes false, it is reset to (int)(10 - (attentionSpan / 1000) * 10). A title is placed only while it is above zero, and it is decremented after each placement once canDisplay is false. It is a remaining-display budget, not a timer. The surrounding code spins on millis() against start, so a name ending in "Timer" sits next to real timing and invites confusion. I am renaming it to displaysLeft, which matches the existing comment about capping how many more alerts may appear.

This is a pure rename. The initial value, the reset formula, the > 0 guard and the decrement all stay exactly as they are. The attentionSpan / 1000 expression keeps its current behaviour, whatever the type of attentionSpan makes it. The variable is local to this method, so nothing outside it is affected. The same counter exists in Distraction, Distraction8, 9, 10 and 12, and I am renaming it there too for consistency. No behaviour test is needed beyond checking that every sketch still compiles and that the alert counts are unchanged.